The player crashes or misbehaves in a few edge cases. When the native player reports an error without an error object, the error handler throws a null pointer exception instead of reporting the failure. Seeking in a live stream crashes when no seekable range is available. The closed-caption "setting track" debug log crashes when no caption track is chosen. Caption tracks listed in the video metadata are also reported as mismatched whenever the stream carries more than one caption track. All four should degrade cleanly so that playback and error reporting keep working.

In the error callback, the branch before the else handles a null `err` by logging it. After that, the code still calls `toPlayerError(err)` and `err.getIntegerCode()` unconditionally, so a null error crashes the handler exactly when it is needed. I will build the `PlayerError` only when `err` is non-null and otherwise fall back to an "UNKNOWN" / "Unknown error" value. The helper that produces this, `startVideo("UNKNOWN", "Unknown error")`, has a name that is unclear for this purpose, so I need to check that it really returns a `PlayerError` and has no playback side effects. The "subCode" entry goes into the message map only when `err` exists. The `CvpError` and `PLAYER_ON_ERROR` event are still posted in both cases.

The track-selection log concatenates `closedCaptionTrack.getChannelId()`. The call just above it is guarded, which suggests the track can be null. I will make the log print "none" in that case rather than crash the play path.

For live seeks, `getSeekableRangeInfo()` can probably return null before the window is known. The clamping logic then indexes into it. The least surprising behaviour is to return early and ignore the seek. Guessing a window could jump somewhere wrong, and seeking unclamped could go past the edge. Non-live seeks are unaffected.

The caption comparison is a real logic bug. The inner loop sets `match = false` as soon as any stream track differs from the source track. So with two or more distinct stream tracks, every metadata track "fails". The comment claims each XML track is compared with every stream track, but the intent is that each XML track must exist among the stream tracks. I will track a per-source `found` flag that becomes true on the first `isSameTrack` hit. `match` is cleared only if a source track finds nothing. This keeps the early exits in both loops. Matching stays one-directional: extra stream tracks do not cause a mismatch.

Tests should pin down four things. A null error produces a `PLAYER_ON_ERROR` event without "subCode". A live seek with null ranges does nothing. Metadata tracks that are a subset of several stream tracks count as a match, while a metadata track absent from the stream still counts as a mismatch.